The GameBridge facade and the GameData fields it uses have names that do not say what they do. isEnabled uploads a score, hasData checks for a logged-in user, and clearState logs in. Callers are misread easily. Rename them so the names match their behaviour, with no change to what the code does.

Right now GameBridge passes calls straight through to GameData. isEnabled(i) calls GameData.isEnabled. reset calls GameData.clearState. writeEntry passes its five fields on. hasData checks whether GameData.store is non-null. Uploader reads as "if there is no data, reset, then check whether the feature is enabled." In fact store holds the logged-in UserEntry, clearState is what GameData's constructor calls when no user exists (so it logs in), and the int passed in is the value handed to the score upload. The names point readers the wrong way. I rename the methods to uploadScore, login, configure and isLoggedIn, and rename the fields to user, embedded, pageCount and returnState. The parameters get clearer names too. setKeys still ignores its arguments and passes -6 and -7.

This is a pure rename, so every caller has to move with it. That means Uploader, the GameData constructor, FriendListScreen, CommentScreen, and probably other screens that read totalCount or call queryPage, selectUser or canDelete. CommunityRulesTest should keep its assertions unchanged except for the names, so the paging counts and search results stay fixed.